The search-history delete dialog still uses the old view IDs (titleText, confirmButton, cancelButton, rootLayout). The shared dialog layout has been renamed to the project's type-first ID convention, so this fragment no longer compiles. Update it so the dialog shows its title and buttons and works as before.

Right now SearchHistoryDeleteDialogFragment sets the icon, then the title and confirm button text through binding.titleText and binding.confirmButton. It wires click listeners through binding.cancelButton and binding.confirmButton, and returns binding.rootLayout from onCreateView. The layout's IDs are being renamed to textTitle, buttonConfirm and buttonCancel, so the generated binding fields change and these references break. The likely cause is that the root view is losing its explicit id, which means rootLayout disappears as well.

Returning binding.root is the more robust choice than adding another root id. Every ViewBinding exposes root, so it survives any later id change, and BindDeviceDialogFragment is switching to it the same way. Behaviour should stay the same: same strings, same onCancelClick and onConfirmClick handlers, same returned view. Any other fragment that inflates this layout probably needs the same renames, and I still need to check for that. A test should inflate the dialog, check the title and confirm text, and confirm that both buttons call their handlers.